In HotTopicAdapter.bindHotTopicHolder, the local that holds the current item has an awkward, hard-to-read name (discussRecommend$ListItem). Give it a short, meaningful name so the binding logic reads clearly. Rendering and behaviour must stay exactly the same.

Today bindHotTopicHolder fetches the DiscussRecommend.ListItem at the given position into a local called discussRecommend$ListItem. It then binds its pic into the hot topic icon, passing recommend_topic_bg for both drawable arguments, and sets discussName on the text view. The name simply spells out the type with a dollar sign. It is unclear where that form comes from, but it clutters every line that uses it. I'll rename it to topic, since each item is a hot topic. The null check on holder, the bind arguments and the setText call all stay as they are.

Because the variable is method-local, nothing outside this method refers to it, so no other code needs to change. ExpertRecommendAdapter has the same pattern, and I'm renaming its local to expert so the two adapters stay consistent. This is a pure rename, so no new test is needed. Any existing binding test should still pass, with the same url, drawables and text reaching the views.